Presenter exposes its network check, its "turn the network on" action and its pause hook under one-letter names (c, g, e). Callers in the base fragment and base activity are hard to read and easy to misuse. These methods need names that say what they do, with behaviour unchanged.

Presenter's c() wraps Util.isNetworkAvailable on the runtime context. g() asks the function router to open the network, and e() is an empty pause hook. The doc comments already state their purpose; the names don't. BaseFragment.netUnable and its retry timer call c() and g(), and onPause calls e(). UBaseActivity repeats the same netUnable and timer logic, and Presenter itself calls c() when a request returns null data. I'm renaming them to isNetworkAvailable, openNetwork and onPause rather than adding descriptive wrappers beside the old names, because wrappers would leave two ways to do the same thing.

This is a pure rename, so every call site must move together: BaseFragment, UBaseActivity and Presenter's own null-data branch. I still need to check whether any subclass overrides e() or any other caller uses these names, since a missed override would silently stop being called. Compilation is the main check. A test should confirm that netUnable still returns early when the network is up and that the retry dialog still triggers openNetwork.